TreeListMap.selectNode gives wrong results when several siblings share a name. A path like "a/c" fails to reach the c under the second "a" and can instead return the bare "a" node. A path with an attribute filter can also pick a match from the wrong place. Every matching sibling should be searched with the full remaining path.

In the loop over children, selectNode assigns each child to p_node. The walk down the remaining path also shares the one StringTokenizer st. The first sibling named like the token uses up the rest of the tokens. If findNode then comes back null, the next matching sibling enters the while loop with no tokens left. l_result stays that sibling, so "a/c" returns the second "a" rather than its "c". Because p_node is overwritten, the attribute step later calls findNode(p_node, lastTag, l_attribute) on whatever child the loop reached last, not on the node the caller passed in.

I'll keep the loop variable in a new local, l_child, so p_node is left alone. For each matching child I'll build a fresh tokenizer over p_path and skip its first token, which is probably the token just compared. The fallback that searches p_node's children for the attribute will apply only when p_path is empty, as its comment says. A failed prefix then stays null instead of falling through to p_node. Tests should cover "a/c" with a first "a" that lacks c, a rooted "R/a/b[@id=...]" path, and a bare "b[@id='4']" lookup from a child node.